The navigation and route-planning code in the Gaode (AMap) integration uses throwaway local names: a boolean `b` for the result of starting navigation, `s` for the spoken guidance text, `iterator1` for the service-area iterator, `prohibit` for the avoid-tolls preference, and `flag` and `b` for the retry and first-location checks. A reader cannot tell what these hold without tracing each one back to where it is assigned. The names should say what each value means, and behaviour must not change at all.

In GdNavManager, the start method keeps the result of `mAMapNavi.startNavi(naviType)` in `b`, sets the emulator speed to 120 when the type is EMULATOR, and then returns `b`. The guidance callback `onGetNavigationText(int type, String s)` logs `s` and forwards it to `bpNavListener`, passing either the whole path's length and time or 0 and 0. The service-area filter walks `iterator1` and removes the first entry with a non-zero type. In GdRouteManager, `prohibit` is read from the "avoid_charges" key. The retry thread loops on `flag`, and `onLocationChange` tests `b` before planning a route.

I intend to rename `b` to `started`, `s` to `text` and `iterator1` to `iterator`. In the route manager, `prohibit` becomes `avoidCharges`, matching the JSON key and its sibling `avoidCongestion`. `flag` becomes `planned` and the location `b` becomes `firstFix`. I am keeping this to renames. It would be tempting to also rewrite the service-area filtering, whose odd drop-first-then-maybe-last rule is documented in a comment, but that would change what the method does.

The edge cases are names only. A local called `iterator` or `text` must not shadow a field or another variable in the same scope, and I still need to check that in each method. Changing the parameter name in the overridden callback is fine because Java matches overrides by signature, not by parameter name. Since nothing observable changes, I don't need new tests. Existing behaviour, such as the order of the `strategyConvert` arguments and the three-attempt retry limit, should simply keep passing after a compile.